The enum that records which file format a model came from (MDL or SLX) is called `ModelFormat2`. The trailing "2" says nothing and reads like a leftover. It should get a clear, descriptive name that says it is the source file format. Its two values and all current behaviour stay as they are.

Right now `ParsedSection` holds a public `format` field typed as `ModelFormat2`. `isSlx()` compares it to `ModelFormat2.SLX`. The static helper `isArrayElement` takes a `ModelFormat2` argument: when the format is SLX and the list is empty, it answers false; otherwise Handle and Struct count as element arrays. Nothing is wrong with the logic. The issue is the type's name: the "2" suffix is unclear, and the enum's own doc comment already calls it the file format of the model being read. I'll rename it to `SourceFormat` and keep the constants MDL and SLX, so every comparison reads the same.

I'm choosing a plain rename rather than an alias or a wrapper type. The enum has no behaviour to keep in two places. Everything that uses it has to switch over at the same time: this class, `ConfigElementFactory`, which sets `super.format` to SLX, and probably other parsers and tests that I still need to grep for. Because `format` is a public field, any outside code that reads it will break at compile time, and that is acceptable. A test should confirm that `isSlx()` and the empty-list SLX case in `isArrayElement` behave as before.